Several helpers used by the hidden-apps screen have names that hide what they do. The call that grabs the launcher's screen for the fade-in backdrop, the generic view fade, the two animation listeners attached in HideAppsView, and the folder method called when the hidden-apps list changes all need names that state their purpose. A reader of HideAppsView or updateHiddenApps should not have to open each helper to learn what it does. The shared fade helper is also about to gain other callers. Behaviour must stay exactly as it is now: the same fades, timings and folder refresh.

Today fadeBackground, when DeviceFeatures.useBackgroundAnimator() is true, calls launcher.captureScreenBitmap(15, false). If that returns a bitmap, it wraps it in a BitmapDrawable and drives backgroundAnimator from 0 to 1 or from 1 to 0. When useBackgroundAnimator() is false, it falls back to Utilities.fadeView over 300 ms, and on the fade-in path it raises the keyboard directly. The setup code attaches a HideAnimationListener to the hide animation, and on every call it rebuilds backgroundAnimator with a BackgroundUpdateListener and a BackgroundEndListener. updateHiddenApps finds the hidden-apps folder, calls folderInfo.updateApps, and then notifyDataSetChanged. None of these names says what the callee does. "captureScreenBitmap" does not say the result is blurred for a backdrop. "fadeView" reads like a property rather than an action. "updateApps" does not say which items get dropped.

I am renaming these to what I understand they do: captureBlurredBackground, startFadeAnimation, HideAppsAnimationListener, HideAppsAlphaListener and removeMatchingItems. I still want to look at the body of removeMatchingItems to confirm it really removes the entries that match the passed list before I rely on the name. I prefer renaming the declarations over adding wrapper aliases, because aliases would leave two names for one thing. The hotseat is about to use the same fade helper for its new item highlight, so the clearer name pays off right away. The same clean-up also touches the dock, delete-zone, search and layout code, so every declaration and call site in the project has to move together or the build breaks.

Arguments and values stay as they are: the 15 and false passed to the capture call, 0.0F to 1.0F and 1.0F to 0.0F, and 300L. The keyboard handling on the fallback path and the end listener are also unchanged. A test should check three things. Opening the hidden-apps view fades in on both the animator path and the fallback path, with the keyboard raised on the fallback path. Closing it fades out. After updateHiddenApps the hidden-apps folder shows the expected contents and refreshes.